ChannelInfoScreen still implements the generic Function2 interface. It also hands its callbacks to ChainedAction2 and ChatListKt.ChatListScreen under the older function types. Those collaborators and the other composable lambdas in the app now expect the project's own H6 function interfaces. ChannelInfoScreen should be brought in line so that it type-checks against them and can be passed wherever an H6.e_2 composable lambda is required.

ChannelInfoScreen is a multi-kind composable lambda, and its invoke casts shared fields according to kind. Today it declares Function2. It passes statsFn and manageFn straight into ChainedAction2 and casts the remembered callback to Function1 before calling ChatListScreen. The surrounding code is moving to the H6 interfaces. Sibling lambdas like CallComposables, PeerPageContent and BufferScreenContent now implement H6.e_2 and cast callbacks to H6.a_2 or H6.c_2 at call sites. So this class no longer lines up with what its callees accept. I'll switch the implemented interface to H6.e_2. I'll cast statsFn and manageFn to H6.a_2 where ChainedAction2 is built, and cast the cached callback to H6.c_2 for ChatListScreen.

The casts only move the type check to the call. Whatever object is stored in those fields has to actually implement the H6 type. If the constructor still stores a plain Function0 or Function1 in them, it will throw ClassCastException on first composition. So the constructors and their callers still need a look. A test should compose each kind and check that the chat-list and chained-action paths run without a cast failure.